The PostInTumblrActivity tests break when another toast appears after the app's own message. An award toast can now show up right after "Post sent" or the error message. The tests only need to confirm that the expected message was shown and that the screen closes, whatever toast happens to come last.

Right now postsTheUrlAndCloses and failedPostShowsTheErrorAndCloses compare ShadowToast.getTextOfLatestToast() against "Post sent" and against "Something went wrong (error 8008). Please try again.". That only holds while the app's toast is the last one shown. An award toast may now follow it, so the latest toast is no longer ours and the assertions fail even though the activity behaves correctly. I switch both checks to ShadowToast.showedToast(text), which searches every toast shown during the test. I prefer that over trying to suppress the award or inspecting a fixed position in the toast list, because either of those would tie the test to how the award path works, and that probably lives elsewhere.

assertEquals is no longer used anywhere, so its import goes. I also extend the class comment to explain why the tests search all shown toasts. The isFinishing assertions stay as they are. One thing I give up is checking the order of the toasts, and that is acceptable here.